The hooks that our HTTP response handler lets screens override have names that read backwards. Screens show the loading state in `onResponse` and hide it in `onStart`, and the doc comments describe timing that does not match what happens. The hooks should be called `onBeforeRequest` and `onFinish`, so each name says when it fires. Every screen should keep its current loading and empty-view behaviour, and its comments should be accurate.

Right now the news column screen overrides `onResponse(Response, int)` to set the `empty_load` text. In the paging request it does this only on the first page. It overrides `onStart(int)` to call `hideLoading()`. The doc comment says the loading text appears "when the response arrives". Going by what the screens do in these hooks, the first hook probably runs before the request goes out and the second runs once it completes. So the names, not the bodies, are what is wrong. Many other screens follow the same pattern of showing in one hook and hiding in the other, and they read just as backwards.

I could move each body into the other hook so the old names would make sense. That would change when loading appears and disappears on every screen, which is a behaviour change. Renaming the hooks to `onBeforeRequest` and `onFinish` keeps the timing and makes it readable. Because the handler's hook names change, every override across the project has to be renamed as well, or its `@Override` no longer compiles. The `isFirstPage()` guards stay exactly where they are. I also need to fix the doc comment to say the loading text is shown before the request is sent.

A test should check three things: `onBeforeRequest` fires before the network call, `onFinish` fires on both success and failure, and after a failed request on an empty list the screen ends with loading hidden.